In the reminders list, rows that get bound again carry over state from earlier binds. On phones, an empty card keeps the previous event's content visible. An empty card can also still respond to taps and long presses left over from a real event. An event without a start date keeps showing an old date. Each rebind should show exactly the current item, and empty cards should do nothing when touched.

Right now EventViewHolder only toggles mEmpty and mContainer when isTablet is true. On a phone, a recycled holder bound to an empty item keeps whatever the last real event put there. The empty branch also never touches the click or long-click listeners on mView. So after recycling, a tap or long press on an empty card probably still acts on the earlier event. The date is only set when getStartDate() is non-null, so a null date leaves stale text behind. I will do the visibility swap on every device, clear both listeners with null in the empty branch, and always set mDateView's text, using null when there is no start date. Guarding with more conditions would keep the same stale-state bugs, so I am resetting unconditionally.

The parent CategorizedEventViewHolder has the same kind of leak. Each bind adds another DividerItemDecoration, so I add it only when getItemDecorationCount() is 0. I also clear the scroll listeners before adding the new one. A tablet-qualified test should tap a day header to rebind every row, then assert that the row has one item decoration. It should then rebind a card to an empty position and assert that neither performClick nor performLongClick is handled.